Some resource references in the exam-page click handling are still raw numeric IDs rather than named R constants. The VIP image dialog passes the literal 2130839006, and a nearby comment names the confirm label as 2131231200. Nobody can tell which drawable or string they mean, and they break silently if resource IDs are regenerated. Both should refer to their resources by name, as the other callers in this pass do.

In NewExamClickListener, the submit branch calls DialogHelper.showImageDialog for VIP users with a hard-coded integer, 2130839006, as the image. The comment above the label check mentions 2131231200, while the check itself already compares against R.string.nq09_new_exam_activity_dialog_button_2. A raw ID like that only holds as long as the generated resource table happens to assign the same value. If resources are added or reordered, it points at the wrong drawable or at nothing, with no compile error. It also tells a reader nothing. The fix is to use R.drawable.tc_scst, the drawable I take that value to map to, and to name the string in the comment so the comment matches the code under it.

I'm keeping behaviour the same: same dialog title, same trailing argument 1, same VIP condition. Only the symbol changes. I still need to confirm that tc_scst exists in the drawable resources, or the build fails. The same clean-up is going through other callers, such as the showErrorWithRetry and showErrorView calls and the View.inflate and setContentView layout IDs. The check I want is that the project compiles and that the VIP dialog still shows the expected image.